The test helper and the start entry point each walk the activity's view tree on their own. The test has a generic finder that collects views of a given type, and the start code has its own recursive printer that only knows about TextView. This is duplicated traversal logic. There should be one shared way to collect views of a type, used by both.

Right now `start()` launches the activity, prints its title, and calls a private `print` method. That method recurses through `ViewGroup` children and prints any `TextView` text in brackets. `ProverbesTest` keeps its own private generic `views(View, Class<T>)` that walks the same tree but returns a list of matches. The two walks differ a little. `print` uses if/else-if, so it does not look inside a view that is a `TextView`. `views` checks the type and then also recurses into a `ViewGroup`. Since a `TextView` is not a `ViewGroup`, the output is the same.

I'll move the generic `views` into `Start` as a package-private static method. `start()` will loop over `views(content, TextView.class)` and print each item in the same bracketed format. The test will drop its copy and the `View`/`ViewGroup` imports, then static-import `Start.views`. That is why `views` can't be private. The test's own `ArrayList`/`List` imports probably still matter for other code there, so that needs a check. No new test is needed. The existing tests that call `views` and the output of `start()` should both stay unchanged.